The dispatch logic in TaskRunnable's run method is hard to follow because its local variables have meaningless names such as t, t1 through t6, c1 and q. A reader has to trace each cast back to its type to work out what a variable holds, whether that is an ad loader, a request builder, a fragment or a holder. I want these locals renamed so each name says what the value is. Nothing should change at runtime: every kind should still do exactly what it does today, on the same thread, with the same comments still accurate.

The run method switches on kind and casts this.target to a different type in each branch. Kind 1 treats the target as a z2.d_2, builds a kn, adds "YOUR_TEST_DEVICE_ID" to its d collection, wraps it in an ln and calls c.f0 on the result of a.a(b, ...), logging "Failed to load ad." on RemoteException. Kind 2 casts to PremiumAdHolder, builds a z2.e_2 and posts a DeferredAction to the holder's handler. Kind 3 updates the RunningAppsFragment views when binding is non-null and always sets sortEnabled. Kind 4 hands a MultiCallback to the d field of a u2.f_2. Kind 0 and anything unmatched break out and fall through to the AdRequestHolder code, which posts a DrawableSetter. The logic is fine; the problem is purely that t1, c1, q, t, t2, t3, t4, t5 and t6 say nothing about what they hold.

I am choosing names from each variable's role rather than its type, because several of the type names are themselves unclear. The z2.d_2 in kind 1 is what sends the ad request, so adLoader fits; the kn is a builder whose output feeds ln, so requestBuilder and requestData. In kind 2 the holder becomes premiumHolder and the z2.e_2 becomes request. Kind 3 only ever deals with the fragment, so fragment reads naturally. For kind 4 I am less sure what u2.f_2 is; it hands a callback to something, so initializer is my best guess, and it is probably worth confirming against the class itself. After the switch, requestHolder and request mirror kind 2, which the existing comment says it is the same as.

The main hazard with renaming here is scope. All case labels share the switch's single block, so every local declared inside it has to be unique across the cases: adLoader, requestBuilder, requestData, premiumHolder, request, fragment and initializer are all distinct, and the catch variable e is scoped to its handler. The existing builder is already declared both in case 2 and after the switch, which compiles because the switch block has ended by then; reusing request the same way in both places follows that pattern. I still need to check the earlier part of run, before the step marked 4, for any local already called request, fragment or builder, since that would clash.

I am deliberately not restructuring anything else: no extracting each case into its own method, no replacing the int kind with something richer, no touching the field names like d, c, a and b on the targets. Those belong to other classes, and changing them would spread this beyond one file. Keeping it to local names means the change is trivially reviewable as behaviour-neutral.

The comments stay as they are and remain correct: kind 1 still builds and sends on the background thread, kind 2 and the fallthrough still post to the main-thread handler, and kind 3 still sets sortEnabled whether or not the view exists. Objects.requireNonNull calls stay on the same values, so null targets fail the same way.

For verification, compiling is the first gate given the shared switch scope. Beyond that, any test should pin down that each kind still reaches the same target call: that kind 3 with a null binding still flips sortEnabled, that an empty apps list shows emptyText without an adapter, and that kind 0 still posts a DrawableSetter. If existing tests cover these, they should pass unchanged.